The OCI repository misbehaves under concurrency and after teardown. Several coroutines on the IO dispatcher read and modify the in-memory package list and deeplink map at once. The same package can enter the pipeline twice, and iteration can clash with removals. A failed deeplink fetch leaves its placeholder row in the database. Polling never drops failed stubs. Polling can stay stopped after work resumes. Destroying the repository leaves timers running, lifecycle callbacks registered and the activity referenced. Each package should be processed once, failed state should be cleaned up, and teardown should release everything.

Today `ociDeeplinkList` and `ociDeeplinkMap` are plain mutable collections. Several coroutines touch them, each launched on `Dispatchers.IO`. `initOCI` checks `ociDeeplinkList.contains(pkgName)` and then calls `add` as a separate step. Two callers can both pass the check and both start a fetch for the same package. `fireOCIDeeplink` runs in its own coroutine and walks `ociDeeplinkMap`. At the same moment `initOCI` may insert into it, or the stub cleanup may call `resetOCIData`, which probably mutates both collections. On a multi-threaded dispatcher that is a data race, and it can throw while iterating.

I plan to add a single coroutine `Mutex`, `ociLock`, rather than switch to concurrent collections. The check-then-add needs to be atomic, and `fireOCIDeeplink` reads and edits the map over a whole pass. A concurrent map would not give me either of those. A suspending mutex also does not block IO threads. Inside `initOCI` I fold the contains check and the add into one locked block that returns whether the package was already there. The network call stays outside the lock. Removal on failure and the map insert plus `startOCIDeeplinkRetryTimer` go under the lock. `fireOCIDeeplink` wraps its whole body in `withLock`, and the existing `return@launch` still works because `withLock` is inline. The `resetOCIData` call in the stub-deletion loop is locked too. `Mutex` is not reentrant, so I still need to check that nothing called while the lock is held tries to take it again. That includes the body of `fireOCIDeeplink` and the retry timer start. As far as I can tell, the timer ticks launch new coroutines rather than call back synchronously, but I need to verify that.

There are three lifecycle gaps. First, `initOCI` writes a placeholder row with time 0 before the network call. On a blank deeplink it only clears memory, so the row stays and may look like a triggered stub. I'll delete it with `ociAppsDao.findOneAndDelete` before clearing the collections. Second, polling reads the triggered stubs directly. I'll pass them through `removeFailedOCIStubs` first. That is probably the routine holding the deletion loop, so stale entries are dropped before the empty check that stops polling. Third, polling stops when nothing is triggered. The timer-start function at the end of the class will now also call `startPollingForOCIStubs`, so restarting the timer brings polling back too. I should confirm that `startPollingForOCIStubs` does nothing if polling is already running, or this could create duplicate pollers.

`destroyRepo` only cancels `coroutineContext`. Anything driven by timers keeps firing, and the repository stays registered as an activity lifecycle callback while still holding `activity`. I'll stop the retry timer and polling, call `app.unregisterActivityLifecycleCallbacks(this)`, and null out `activity`. One caveat: `fireOCIDeeplink` uses a fresh `CoroutineScope(Dispatchers.IO)` that the cancel does not reach. An in-flight pass can still finish after destroy, but no new pass should start once the timer is stopped.

There are edge cases to watch. The failure path now awaits a DAO delete before taking the lock, and that is fine because the package is still in the list, so no one else will start it. `removeFailedOCIStubs` may return null or an empty list, and the existing null-or-empty check still covers both.

Tests should pin down several things. Concurrent `initOCI` calls for the same package bid should trigger exactly one deeplink fetch and one map entry. A blank deeplink should leave no database row and should let a later call retry. Failed stubs should be removed during polling, and polling should stop once none remain. Restarting the timer should resume polling. After `destroyRepo`, no timer callbacks should fire, and the lifecycle callbacks should be unregistered.